The tag DAO implementation fails to compile against the Room runtime the app now uses, because it builds its tag delete adapter from a Room class that the library does not provide. Tag deletion should build and behave as before, so that the project compiles again and users can still remove tags.

TagDaoImpl declares the field __deletionAdapterOfTagsTableItem. It types that field with EntityDeletionAdapter and assigns it an anonymous subclass of the same class that overrides createQuery. The Room runtime we build against does not offer that class under that name. It does offer EntityDeletionOrUpdateAdapter, which is the shared base that Room's generated DAOs use for both delete and update adapters. The fix is to switch the import, the field type and the constructor call to EntityDeletionOrUpdateAdapter<TagsTableItem> and leave createQuery and the bind logic alone. I am not writing a hand-rolled SharedSQLiteStatement for this, because it would duplicate what the adapter already does and would drift from how Room generates code everywhere else.

LinkTagDaoImpl has the same problem, so it gets the same swap. Its delete still removes a row only when both link_id and tag_id match. Other call sites, such as the coroutines and observers, are being retyped alongside this and still need a look to make sure they compile. A test should delete a tag through the DAO and confirm that exactly that row is gone and the other tags remain.